Across the app, network callbacks built on EasyHttp's SimpleCallBack are declared raw, so every success handler receives an Object and casts it to String before parsing. This happens in the message fragment for both the online-status lookup and the catch request. It also appears in the settings, room blacklist and room settings screens. The casts are noisy and unchecked, and a wrong payload type would only fail at runtime. Callbacks should state that they expect a String body, with behaviour otherwise unchanged.

Today the two requests in MessageThreeFragmentCS, the getUserOnLine call and the post that sends the type read from sp_sm_type, both pass a raw `new SimpleCallBack()`. Because of that, onSuccess takes Object, and the body does `(String) o` once for the JSONObject and, in the online lookup, again for Gson's fromJson into UserOnlineBean. The raw type is the root cause. The compiler can't check what the callback expects, so each cast is an unchecked assumption repeated wherever the body is used. Parameterising the callback as SimpleCallBack<String> lets onSuccess take a String directly and removes both casts. That is cleaner than keeping the raw type and casting once into a local, which would still hide the contract.

Nothing else in the handlers should move. The code check, the Gson parse, hideLoading, the sound on a successful catch and the empty onError all stay as they are. I'm only renaming the parameter to response. The same raw-callback pattern exists in PrivateSettingActivity, PersonalBeanCallBack, RoomBlackListLHActivity and RoomSettingActivity, and probably in further files, so those need the same treatment. With the type parameter set to String, the library probably delivers the body as the raw string it already did; that still needs a look. A test should confirm that a `code == 0` response still updates online status and that the catch result path still runs on a String body.